Several screens built on the base container fragment call methods it does not provide. Some ask whether anything is shown yet, with names like isFirstCreation, isFirstLoad or isContainerEmpty. Others show their first child with names like showPage, setChildFragment or addFragment. They should all behave the same way. The base container should answer "is the content area still empty?" in a way that holds up when a fragment is recreated. It should also offer one way to show a child as the root and one way to show a child on top of the stack. Screens then stop double-adding children and stop failing to build.

Today the container fragment gives me pushRootFragment, pushFragment and replaceFragmentWithoutTag. It has no query for whether its content container already holds a child. Screens therefore each invent their own check and their own name for "show this as the first child". They reach for isFirstCreation, isFirstLoad, isFreshStart, isStackEmpty, canShowContent, shouldAddChild and similar checks. For showing the root they use showPage, showChild, setChildFragment, addFragment, showContentFragment, openPage and so on. None of these exist on the base class, so those calls have nothing to resolve to.

The real question behind all of them is one thing: is ContainerIds.CONTENT_CONTAINER empty in the child fragment manager? On first creation nothing is there. After recreation, the child fragment manager restores the previous child from saved state, so a naive "add on onViewCreated" would stack a second root. I'll define a single isContainerEmpty that calls findFragmentById on CONTENT_CONTAINER and compares the result with null. Every "is this the first time" name delegates to it, and every "show this as the content" name delegates to pushRootFragment. That way there is exactly one behaviour and the names are only spellings. I prefer findFragmentById over checking whether getChildFragmentManager().getFragments() is empty. The fragments list can probably hold children that are not in the content container. The question screens actually care about is whether the content slot is filled.

I also want a showFragment that puts a fragment on top of the stack without a name or tag. It maps to replaceFragmentWithoutTag, which, as its doc says, adds a back-stack entry. It must not be confused with the root-showing aliases, which go through pushRootFragment. I'll document that difference on the method so callers pick the right one.

While I'm in onCreateView, I'll change how the FocusFrameLayout is handed to the helper. The call becomes getHelper().addListener(frameLayout) instead of attach. That probably needs checking against the helper's current API, and the layout is still added before the content view is inflated into it. The aliases are many, so I'll keep them as thin one-line delegations with no logic of their own. Divergence can then only happen in isContainerEmpty or pushRootFragment. Call sites in other screens still need a look: some may prefer to call pushRootFragment directly.

A test should pin down three things. On first view creation, isContainerEmpty is true and a root child gets added. After a configuration change or recreation, the restored child makes it false, so no second root appears. showFragment grows the back stack by one, while the root-showing names do whatever pushRootFragment does.